After cropping, the editor no longer treats the picture's true shape as the frame. It uses the shape of the smaller on-screen preview, whose rounded size can differ slightly. So reopening the crop panel and pressing OK without touching anything can shave off a few more pixels. It also means a preset or a dragged frame on a portrait photo may not land on the exact full-resolution size. Confirming an untouched crop should cut nothing. Preset ratios and frame drags should produce exactly the expected output dimensions, and cancelling a straighten should show the previous cut again.

Today `SingleImageLayer` hands the editor view a rectangle built from `result.getBitmap()`'s width and height, so the crop frame takes its aspect from whatever bitmap is being shown. For a preview, that bitmap is the cached thumbnail, scaled to the shorter screen side, with the filters in the preset run over a copy of it. `PreviewProcessTask` copies `cache.current()`'s bitmap and applies each filter in order. `CropFilter.apply` then works out the turned size and the rounded cut rectangle inline, from fractions of `baseRect` and `cropRect`. Each time a crop runs on a small preview, its pixel size is rounded. The preview's aspect then drifts from the aspect the full-resolution picture will have after the same cut. When the panel reopens over that preview and OK is pressed, the frame records a rect that is no longer the whole picture in full-size terms, and a little more is cut.

The fix I want is for each preview image to carry the size the picture really has, and for the view to use that size. `EditImage` gets a nullable full size, which is cleared in `reset` so a pooled image doesn't keep a stale one. In the preview task, the full size is carried along through the preset, and only a `CropFilter` step changes it. The new size has to come from exactly the same arithmetic `apply` uses, including rounding the width and height whole so a square stays square. So I'll move the cut calculation out of `apply` into a shared static helper, with `cutSize` built on it, instead of duplicating the formula. Working the shape out from the preset ratio alone would ignore angle, flip and frame drags, so I'm not doing that. Rescaling the preview to avoid the rounding isn't possible either, because a small bitmap can't hold the exact ratio.

Where the full size starts still needs care. It probably comes from reading the source's bounds without decoding, with EXIF orientation taken into account so a rotated portrait isn't treated as landscape. That is why the preview task now needs a `ContentResolver`. When the size is unknown, `SingleImageLayer` falls back to the bitmap's own size, so the behaviour stays as it is rather than breaking.

Edge cases come next. Undoing a preset crop must reopen the panel with no preset, and an OK there must keep the picture whole. Straightening changes the turned size, and a cancelled straighten has to show the earlier cut again at its old size rather than the turned preview.

For tests, I'll factor the repeated "open crop, act, OK, wait" sequence into a helper that waits for `history.current()` to change, so each step is awaited reliably. The square test then reads more simply and still asserts the height. A new test on an 800×1200 portrait picks 4:3, undoes it, confirms untouched, picks 3:4 (800×1067), drags the frame's top-left corner in a quarter each way, and confirms untouched again. The saved output must be exactly 600×800, which pins both the preset shape and the no-extra-cut behaviour.

In the straighten-cancel test I'll drive the slider by a touch drag instead of key steps, using the seek bar's padding and track width to place the finger. I'll wait until the preview's size differs from the cut, then check that cancel brings it back. Comparing sizes as a `Point` keeps those waits short.